The factory that builds `app.dao.SessionRepository` resolves its database dependency through the unclear type `a8.p0_2`. Other modules now name that database `app.sylalio.database.RoomAppDatabase`. The lookup is keyed by class, so leaving the old name in place risks a runtime resolution failure, or at least leaves the wiring unreadable. The factory should request the same database type that the rest of the code uses.

In `FactoryDispatcher2`, case 14 builds `app.dao.SessionRepository` from two dependencies. The first is a `SessionSource`. The second is fetched with `p1.get` using the class `a8.p0_2` and then cast to that type. Elsewhere the same database is now referred to as `app.sylalio.database.RoomAppDatabase`: in `PaymentProcessor`'s constructor, in the `HomeViewModel` branch that builds `QualityPointsRepository`, and in `DefinitionBuilder` for `ProductAccessRepository`. The comment in `HomeViewModel` makes the point directly: lookups go by the class as it stands, so a renamed type breaks the lookup at runtime, not at compile time. If this one site keeps asking for `a8.p0_2` while the definition is registered under `RoomAppDatabase`, resolving `SessionRepository` will probably fail.

The fix is to change both the requested class and the cast to `RoomAppDatabase`, keeping the `null` qualifier and the argument order. I won't add an alias or a fallback lookup for the old name, because the other sites switch outright. I still need to check that `SessionRepository`'s constructor parameter type matches, and to search for any remaining `a8.p0_2` references. A test should resolve `SessionRepository` from a container where only `RoomAppDatabase` is registered and confirm it builds without error.